When a paragraph is read without any context data, its left margin comes out as a fixed fallback value instead of the margin stored in its properties. Paragraphs with no context data should keep their stored left margin, so their indentation is preserved.

In ParagraphFormatHelper, setMarginLeft uses props.getLeftMargin() only when context.getData() is non-null, has length of at least 19, and the marker bytes match (byte 19 equals 46 or byte 10 equals 3). In every other case it falls back to 4.084561f. A null data array therefore lands on the fallback, even though nothing contradicts the stored value. The fallback makes sense when the data is present but lacks the markers. It makes no sense when there is no data at all.

I plan to flip the null check so that a null array selects the stored margin. The length and marker test stays as it is for non-null data. Because && binds tighter than ||, the condition reads as "null, or long enough and marked", which is what I want. Right margin and indent are copied unchanged as before. A test should cover three cases. Null data yields props.getLeftMargin(). Marked data yields the stored value. Unmarked data still yields 4.084561f.